The static counter on RequestApi that caps relogin retries after code -24 is called `state`, and its doc says nothing reads or writes it. Both are misleading. It should have a name and doc that say it counts logins after -24, so readers of the retry logic understand it.

Right now ApiRequest handles a -24 response by checking RequestApi.state. If it is at least 3, the code resets it to 0 and passes the result to the callback. Otherwise it increments it, sleeps 3000 ms on the current thread and starts a new LoginFlow. The field is public, static and shared, so concurrent requests draw on one budget. Its Javadoc claims nothing uses it, and that is wrong. The generic name hides what the field is for.

I'll rename it to reloginCount and rewrite the doc to say it counts logins after -24 and that ApiRequest gives up after the third. I'm keeping the logic exactly as it is: the same >= 3 bound, reset and sleep. Only the name and the comment in ApiRequest change. Every reference has to follow the rename. NetworkTest asserts the counter is 0 after the retries are used up, and StandIn resets it during setup. I still need to check the rest of the project for other users. The existing test should keep showing logins + 3 and a counter back at 0.